The comment explaining the lesson list's left-margin animation in the course home fragment says the target is based on screen height. The code actually uses screen width. The comment should describe the real calculation so nobody "fixes" the code to match a wrong note.

The code computes the animation target from FZUtils.getScreenWidth(activity) times 0.26f and animates lessonRecyclerView's leftMargin from its current value to that target, starting after a 200 ms delay. The comment above it says "screen height × 0.26" and gives a worked example framed around a height of 1080 px. That contradicts the expression directly beneath it. A reader trusting the comment could wrongly conclude the margin should follow height, or could misjudge how the list lines up with the panel on devices where the two dimensions differ.

I'm changing only the comment, so it says width in both places and the example reads as a width of 1080 px. The calculation itself stays as it is. The note also says the panel width is set the same way in initView. I should check that initView really uses width times 0.26 there too. If it does, the list and the panel stay aligned. No behaviour changes, so no test is needed.